In StoreNavigatorImpl, the loop that searches the resolved handlers uses a variable that hides the class's activity field and is explained only by a comment. The local holding a package name is also called activityName. Rename both so the loop reads correctly and behaviour stays exactly the same.

Right now the loop over activities declares its element as activity. That shadows a field of the same name, so a comment is needed to warn readers that inside the loop activity means the resolved handler and not the field. Worse, the string pulled from activityInfo.applicationInfo.packageName is stored in activityName, even though it is a package name that gets compared against "com.android.vending". A reader could easily confuse the field with the loop variable, or take the compared value for an activity name.

I'll rename the loop variable to handler and the local to packageName. I'll drop the shadowing comment, since once the field is no longer hidden it has nothing left to explain. The ComponentName construction, the package check and the FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flag stay exactly as they are, so no test should change. The existing tests should still show that only the store package is chosen and that null comes back when it is missing. The same kind of name cleanup is happening in other classes at the same time, but this file needs nothing beyond these two renames.